The leaderboard screen's network callback uses meaningless parameter names (_param1, _param2, _param3), and the comments around the request call refer to a method called request that the code never calls. Anyone reading the listener has to guess which string is the response body and which is the tag, and the comments send them looking for a method that doesn't exist. The names and comments should say what each value is and name the call actually made, matching the naming used by the other screens' listeners. Behaviour must stay exactly the same.

The listener built in this activity implements RequestNetwork.RequestListener with onResponse(String _param1, String _param2, HashMap _param3) and onErrorResponse(String _param1, String _param2). Only _param2 is actually used: it is the body passed to Gson.fromJson as a JSON array of maps, which fills players and then the adapter. The comments say the listener is handed to apiClient.request in onStart and that both maps are emptied once request has been called. The call that really happens is apiClient.startRequestNetwork("POST", ..., "Get", listener), so those comments are wrong.

I'm renaming the parameters to _tag, _response and _responseHeaders in onResponse, and to _tag and _message in onErrorResponse. Those are the names the other activities' listeners are being moved to in the same pass, so every RequestListener in the project reads the same way. I'm keeping the leading underscore instead of going to bare names. It matches the rest of the set, and bare names could shadow fields in this activity. I'd probably need to check whether a response field exists here, and the underscore saves me from having to care. The only use site is the fromJson argument, which becomes _response. Both comments now name startRequestNetwork.

The method signatures and types stay the same, so the interface contract is untouched. The renamed parameters can't collide with any local inside the try block, because players, topView and index are fields the block uses, not locals it declares. I'll still skim the rest of onResponse to make sure nothing else referenced _param1 or _param3. The encoded URL suffix passed to startRequestNetwork stays exactly as it is. This work is about naming, not the request itself. The same goes for body.clear() and headers.clear() after the call.

There's no behaviour change to test. The build compiling is the main check. A good follow-up test would stub the response with a JSON array and confirm the adapter gets rows in server order. It should also check that a non-array body leaves the previous list in place.